Many game tests repeat the same two steps: press the dialog's main action button, then wait the memorise time. This copy-paste clutters every test and invites drift if the timing or button changes. Starting a round should be one shared test helper. The round-playing helper also needs a clearer, correct cell lookup.

In LoseTest, and likewise in NumberGameTest, AnalyticsTest, PowerUpTest and PlayGamesTest, each round begins with click(dialog(), R.id.main_action_button) followed by idle(MainActivity.TIME_TO_MEMORIZE). I'll put that pair into one static method on Play and call it everywhere. The tests then read as game steps, and a future change to the start sequence lives in one place. Some test files lose their last use of the click or idle import, so I drop those static imports. PlayGamesTest still calls click directly where it presses the button without waiting, so it keeps that import.

While I'm in Play, playRound gets a rewrite. It currently scans for cells 1..n to count them and then looks each one up a second time. I'll collect the views into a list in one pass. All cells must be found before any press, because the last press refills the board. The return value stays the number of cells pressed. The existing tests, unchanged in behaviour, should keep passing.